BackActivity is full of bare integer literals. Its layouts, view ids and strings are referenced by raw numbers such as 2131296293, and framework values are plain numbers too: visibility 8, 4 and 0, window feature 1, flag 1024, colour 0, orientation 0 and 1, and the service name "connectivity". This is hard to read and breaks silently as soon as resources are regenerated, because the ids shift. The class should refer to every resource and platform constant by name. The exit dialog, native ad binding, recycler layouts and network check must behave exactly as they do today.

Right now BackActivity hardcodes its resources. setContentView(2131492893) sets the activity layout and setContentView(2131492931) sets the exit dialog. findViewById is called with numbers for the ad layout, the six recyclers, the two dialog buttons and the ad's asset views. getString(2131755049) fetches the AdMob app id. These values only match the current generated R class. Once a layout or string is added or reordered, the ids can move, and the code will either find the wrong view or return null and crash when it is used. Nothing in the source tells the reader which view is which.

The platform literals are a separate problem. setVisibility(8), (4) and (0) correspond to GONE, INVISIBLE and VISIBLE. requestWindowFeature(1) is FEATURE_NO_TITLE, setFlags(1024, 1024) is FLAG_FULLSCREEN, and new ColorDrawable(0) is transparent. The GridLayoutManager orientation arguments 0 and 1 are HORIZONTAL and VERTICAL, and "connectivity" is Context.CONNECTIVITY_SERVICE. The existing comments already translate a few of these, for example "invisible (4)" and "orientation 0". That shows the numbers were never self-explanatory. Once the names are in place, those parenthetical translations can go.

I'll import the project's generated R class, myphoto.phonedialer.photo.caller.screen.myphotophonedialer.R, and swap every numeric id for its symbolic name. I'll also import View, Window, WindowManager, Color, Context and LinearLayoutManager so the platform constants are spelled out. Another option is to wrap the numbers in local static finals. That keeps the fragile values, though, and just gives them nicknames, so the code still breaks when resources are regenerated. Only R makes the compiler verify the link between code and layouts. For the orientation I'll use LinearLayoutManager.HORIZONTAL/VERTICAL, since GridLayoutManager inherits those constants and this is the conventional spelling.

The key risk is pairing each number with the correct name. For the native ad: the headline is 2131296293, the body is 2131296291, call-to-action is 2131296292, the icon is 2131296290, stars are 2131296297, media is 2131296295 and the image is 2131296294. These map to the appinstall_* ids. The exit dialog's ad container becomes exit_ad_layout, and its two buttons become exit_back_button and exit_close_button. In the activity, the ad layout is back_ad_layout and the recyclers are back_list_one through back_list_six, in the order they are assigned now. If I map one wrongly, it still compiles but binds the wrong view. So the names have to be checked against the actual layout XML, and the R entries must exist with exactly those names. The layouts activity_back and dialog_exit and the string admob_app_id also need to be present.

Behaviour must stay identical. The star bar still goes invisible rather than gone when there's no rating. Exactly one of the media and image views is still shown. The dialog still cannot be cancelled, and a connection that is still connecting still counts as available. The first five recyclers remain single-row horizontal grids and the sixth a two-column vertical grid. Several other classes (the font dialog listener, the dialpad widget and ImageUtils) are being cleaned up the same way, so they need R imports too.

For testing, I'd open the activity and check that all six lists fill and show the right orientation. Then press back and confirm the exit dialog appears with its ad container and two working buttons. Binding the native ad should put the headline, body, call-to-action, icon and rating in the right places. A test offline should show the dialog without requesting an ad.